GameCanvas exposes more state than it needs to. The paused and stopped flags are package-visible, and the sprite data is held in a field although it is only used while the canvas is being set up. The class's surface should be tightened so other code cannot poke at internal run-loop state.

Right now `paused` and `stopped` are volatile fields with package access. They are probably flipped from another thread and read in the run loop. `spriteData` is a package-visible field as well. From what I can see, it is only created in the constructor, loaded from "/SPR.pak", and handed to `animPlayer.setData`. After that, `animPlayer` is what gets used. I make both flags private and keep them volatile, because cross-thread visibility still matters. I turn `spriteData` into a local variable in the constructor. An alternative would be to make it a private field, but nothing else in the class seems to need it after setup, so a local states the lifetime honestly.

This only works if nothing outside the class touches these members. I still need to search the package for references to `paused`, `stopped` or `spriteData`, such as a MIDlet pausing the game. Those callers would need a method instead. Behaviour should not change, so the check is that the project compiles and pause/stop still work.